At the RCE card reader step, holding a card to the phone does not actually read it. The reader only notices that some tag was presented, and the flow then starts a scan that does not take the card from that reader. Because the real card never reaches the RCE flow, its details cannot be fetched from it. The reader step needs to read the real card the rider holds to the phone, so the details shown come from that card.

Right now CardReaderView.start walks the context chain to the Activity and turns on NfcAdapter reader mode for NFC-A and NFC-B. When a tag is discovered, the callback posts the listeners to the main thread. Those listeners end in NfcViewModel.triggerRceFlow, which calls startScan and throws the tag away. So the reader only acts as a trigger. The flow never reads the card that was presented, and the existing test only dispatches a mock tag with a preset serialNumber. I'd rather have the program's real card read take over. start should hand its activity to the NfcViewModel and run the listeners right away. triggerRceFlow can then call enableNfc on that activity, and enableNfc waits for the card itself. Running two reader-mode registrations on the same activity would clash, so the view stops registering its own.

To get the ViewModel through ViewModelProvider, the host has to be a ComponentActivity. If it isn't, start still returns without doing anything. The ViewModel gains a readerActivity field. A concern: that field holds a reference to the Activity, so it probably needs clearing when the card screen stops. The test should click the reader button and wait until the adapter is in reader mode. It should then connect a Calypso stub card through NfcManager.onCardConnected and assert that the details step shows that card's contract.